After the splash screen, the app should land on the main screen: the one where the user picks a country code, types a phone number and a message, then opens a WhatsApp chat or copies a wa.me link. Today the splash screen hands off to the menu screen instead. The handoff should happen both when the interstitial is closed and on the fallback path.

SplashActivity has two places where it starts the next screen, and both target MenuActivity. The first is the AdMob interstitial's onAdClosed callback, which starts it and finishes the splash. The second is the else branch used when the interstitial is not ready: it starts MenuActivity, then shows a StartApp ad via StartAppAd.showAd, then finishes. Both should now go to MainActivity. So I swap the import and both Intent targets and leave the ad flow as it is, including the StartApp fallback and the finish() calls. Whether MenuActivity is still referenced anywhere else, and whether it stays in the manifest, still needs a look.

A Robolectric test should pin the no-interstitial path. Nothing should be started at 3900 ms. By 4000 ms the next started activity should be MainActivity and the splash should be finishing. That 4000 ms is what the new test expects; I should confirm it against the Handler delay in the code.